The client item renderer pulls the block entity render dispatcher into a single-use local variable, and that variable's type needs its own import. Inline the call chain so the code and import list are simpler. Rendering behaviour must stay exactly the same.

Right now the client item-rendering callback sets dummy.clientLastHeld, then stores mc.method_31975() in a local typed class_824. The local is named berd and is used exactly once, to call method_3550(dummy).method_3569 with the tick delta, matrices, vertex consumers, light and overlay. That one-off local is the only reason class_824 appears among the imports, and the name tells a reader little. I'll chain method_31975().method_3550(dummy).method_3569(...) straight off mc and drop the class_824 import. I'm not caching the dispatcher in a field, because fetching it on each render is what the code already does.

Behaviour doesn't change. The calls are the same, their arguments are the same, and they run in the same order. Setting clientLastHeld still happens first, so the tickDelta blend still returns the stored level. Nothing else in the file needs touching. The compiler should confirm class_824 has no other uses in this file. No new test is needed beyond checking that the held-item model still renders as before.